CPU cars steer badly when the shortest turn toward their waypoint crosses heading 0. Instead of turning one step, they snap straight to the target heading in a single frame. For example, a car at 20 aiming at 192 jumps to 192, and a car at 192 aiming at 0 jumps to 0. They should turn one normal step the short way around, like any other turn.

In Car's steering toward targetAngle, the two wrap-around branches mask the new heading with & 0xFF before clamping against the target. When the car is below the target and turns left through 0, 20 − step + 256 wraps to a small number. That number is "< targetAngle" here, so the clamp fires and heading becomes the target. The mirror branch has the same flaw: 192 + step wraps to 200, which is "> 0", and the car snaps to 0. The clamp is meant to stop overshoot, but it compares a wrapped value against an unwrapped one.

I'll keep the heading unwrapped while comparing. In the left branch, that means heading − turnStep + 256. In the right branch, it means heading + turnStep − 256, so the value sits on the target's side of the circle. I mask with 0xFF only after the clamp. A real overshoot still clamps correctly: 4 aiming at 254 gives 252 and clamps to 254, and 252 aiming at 2 gives 4 and clamps to 2. In RaceTest I'll place the CPU car 100 pixels from its waypoint, set heading by reflection, and run one update. From 20 toward straight up it should read 12. From 192 toward the right it should read 200, which probably matches a turn step of 8.